When starting an encrypted call, the completion callback passed to `startCallMobile` sometimes never runs. The callback appears to be dropped while the request is still pending, so whatever the caller does when the request ends is skipped. The callback should always run when the request succeeds, fails or completes, even if memory is reclaimed meanwhile.

Right now `startCallMobile` wraps `complete` in a `WeakReference` and later calls `completeWeak.get()?.invoke()` from `onSuccess`, `onFail` and `onComplete`. Callers probably pass a lambda literal that nothing else holds onto. The weak reference is then the only reference, so a garbage collection during the network call can clear it, and every `get()` returns null. The callback is skipped without any error. This is different from the activity. For the activity a weak reference makes sense, because the dialog must not be shown on a dead screen. That check, which reads `weak.get()` and looks at `isFinishing` and `isDestroyed`, stays as it is.

The fix is to capture `complete` strongly and call it directly. The observer holding it until the request ends is acceptable, because the lambda lives only as long as the request. If a caller's lambda captures its activity, that activity is kept alive a little longer. I accept that cost to get reliable completion. It is worth checking whether callers are fine with `complete` being invoked from both `onSuccess` and `onComplete`. The comment that justified the weak references has to be updated. A test should force a collection while the request is pending and then assert that `complete` still runs on both success and failure.